The bounds-provider interface has moved into the animation package, and the accessor that hands back a target's area has been renamed. The layout constraint code still imports it from the old place and calls the old accessor, so it no longer compiles. Anchoring a widget to a target that supplies its own area has to keep working exactly as before, horizontally and vertically.

When LayoutConstraint resolves its reference along each axis, it checks whether horizontalTarget or verticalTarget is a BoundsProvider whose area is non-null. If so, it takes refX and refWidth, or refY and refHeight, from that area. Otherwise it falls back to the target's own component bounds. The behaviour is right. Only the type location and the accessor name are stale. I will point the import at app.animation.BoundsProvider and call getMinimum() where getArea() was used. The null guard and the fallback stay as they are. The accessor is still called once for the check and once per coordinate, as before. If it rebuilds anything each time, that deserves a later look.

The interface also offers getMaximum(). In ImageLabel that one goes through getOrCreateRipple, so it would attach an effect as a side effect of simply measuring. getMinimum() only looks up what already exists and returns null when there is nothing, which is the old contract. The name's meaning is unclear, but it is the right call here. Other users of the old package and accessor probably need the same update, and that still needs checking across the project.

A test should pin three cases for each axis:
- a provider with a non-null area sets the reference from that area;
- a provider whose accessor returns null uses the component bounds;
- a plain component uses the component bounds.